In RulesActivity, the touch handler and the back-key handler each build a throwaway local Intent just to launch GameActivity, and then finish. The extra local adds noise to two small handlers. The code should read more directly, and leaving the rules screen must behave exactly as it does today.

Right now, when an ACTION_UP arrives, RulesActivity creates an Intent for GameActivity, stores it in a local i, calls startActivity(i), calls finish(), and returns true. The onKeyDown branch for KEYCODE_BACK has the same three statements. The variable i is never used again, so it only adds a line in each place. I'll pass new Intent(this, GameActivity.class) straight to startActivity in both handlers. The call order stays the same: start the game first, then finish so rules stay off the back stack. The return values stay the same too.

I could pull the shared start-and-finish code into a helper method. For two short call sites that seems heavier than it's worth, so I'll inline the intent instead. The KEYCODE_SEARCH branch and the other paths don't change. Behaviour is unchanged, so a test only needs to confirm that a finger lift or a back press launches GameActivity and finishes RulesActivity.